The custom font widgets read their font name from the MyTextView styleable by hard-coded position 0, and the tag layout reads its drawables by positions 0 and 1. This silently breaks if attributes are reordered or added. Lookups should follow attribute names, so the styleables can change safely.

DranovikEditText's init obtains the MyTextView styled attributes and calls getString(0) to get the asset font file name. It then loads "fonts/" plus that name when the value is non-null. Index 0 only matches fontName because of how the styleable happens to be declared. If another attribute is added to MyTextView, or the order changes, this reads the wrong value or nothing. The class comment also describes the behaviour in terms of that bare index. Using the generated R.styleable.MyTextView_fontName constant ties the lookup to the attribute itself. A wrapper or extra constant of my own would just duplicate what aapt already generates.

The same positional pattern appears in DranovikTextView and DranovikButton. TagsLayout has it too, reading checkedDrawable and uncheckedDrawable at 0 and 1, so I'll change all of them together and update their comments. The null checks and the btn_tag_green fallback stay as they are. A useful test would inflate each view with a fontName attribute in a styleable that has extra attributes, and check that the correct font is chosen.